The QQ/WeChat login helper lives only inside the YSDK login/pay test, and it returns as soon as Unity receives the login callback. Other test classes now need a logged-in user before exercising pay flows. So the helper should be available to every SDK test and should not return until the SDK has persisted the access token that later pays rely on. Separately, the shared helper that picks up an activity the SDK started fails when the SDK starts that activity asynchronously. It should wait for the start rather than fail at once.

At present `loginWith` is a private method in `YsdkLoginPayTest`. It initialises the SDK, calls `sdk.login`, taps the platform button and parses the `LoginSdkCallBack` message. That test then waits on its own for `PrefsStore` to contain `access_token`, because the token is probably saved a little after Unity is told. Any other test that logs in and then pays would need to copy both steps. If it forgot the wait, it would race the save. I'm moving the helper into `SdkTestBase` as a protected method and folding the `access_token` wait into it. The returned login JSON is unchanged, and `YsdkLoginPayTest` can drop both its private copy and its own wait.

`launched` currently drains `getNextStartedActivity()` in a single pass. If nothing matching the type has been started yet, it throws "was not started". For flows like the JD `LoginDialog`, the SDK likely starts the activity after some background work, such as the platform toggle lookup. A one-shot check is then flaky. I'll run the same drain inside `waitFor`, polling until an intent for the requested class name appears, and build that one. Non-matching intents are still skipped and consumed as before.

Edge cases: a failed wait now surfaces as whatever timeout `waitFor` reports, not the old named AssertionError, so failure messages get less specific. The JD login tests and the existing YSDK tests should pin this down. `launched(LoginDialog.class)` must succeed after an asynchronous start. `loginWith` must return with `access_token` already present and matching `session_id`.